The search result list item binding does not fit the standard data binding library API. It calls and overrides methods under short, unclear names such as S0, Q0, L0, O0, U0 and W0, not the library's own names. Its field-change hook takes its parameters in a different order, and it has no variable-setting override. The binding should compile against the library's ViewDataBinding and behave as before: no observed fields and no settable variables.

Today SearchResultBinding maps its five view slots through ViewDataBinding.S0 and marks itself dirty in the constructor via Q0. It overrides L0, O0, Q0 and U0, and Q0 calls W0. The bodies are trivial. Executing bindings clears dirtyFlags, the pending check reports whether dirtyFlags is non-zero, invalidation sets the flag to 1 and asks for a rebind, and the field-change hook returns false. The problem is naming. The library's ViewDataBinding has mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable, so these overrides probably do not line up with anything real. setVariable is abstract there and has no override here.

I map each opaque name onto its library counterpart and keep every body as it is. mapBindings takes an extra leading argument, so I pass null there, matching the sibling bindings. onFieldChange orders its parameters as (localFieldId, Object, fieldId). I follow that order, not U0's (int, int, Object), or the @Override fails. I add a setVariable that returns false, since this layout exposes no variables. The sibling bindings (shared post, image upload, attachment preview, text-only callout, community info) need the same treatment so the module builds as a whole. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.